The second plan-product mall list adapter no longer builds against the rest of the app. It takes its resource class from a third-party library package instead of the app's own. It loads product images through classes with unclear names instead of the image library the sibling adapters use. It calls a string helper and a plan-product database manager that the other plan and stock-in adapters have moved away from. Bring it in line with those adapters so the module compiles. Images, spec/colour/size labels and saved quantity or remark edits must behave exactly as before.

Today this adapter imports R from butterknife, not from the app's own package. Any layout or id lookup through R resolves against the wrong class, so the file cannot compile together with the rest of the app. The sibling adapters, PlanProductAdapter, PlanProductAdapter2 and StockInProductAdapter, all import com.jalmeria.shoes2.R. I follow them.

Image loading goes through d_2 and g_2 from e.b.a. Their names do not say what they are. Reading the call chain of D(context), q(url), b(options) and A(imageView), it is probably Glide's with, load, apply and into, and g_2.z(drawable) is probably a placeholder. The siblings already use com.bumptech.glide.Glide and RequestOptions directly. So I write this one the same way: a RequestOptions with placeholder set from the same drawable, then Glide.with(context).load(...).apply(options).into(holder.productImage). The URL prefix and the image field stay as they are. I could leave the unclear classes in place and add a wrapper, but that keeps this adapter unlike its siblings for no gain.

The string checks call StringUtils.isEmpty. The siblings all import CommonUtils from the same a25175utils package, so I switch to CommonUtils.isEmpty. The easy thing to miss is that many of these calls are fully qualified inside the TextWatcher and click listeners, as com.daldalia.a25175utils.StringUtils.isEmpty. Changing only the import would leave those behind. Every one needs the same rename. Label behaviour must not shift: an empty spec still shows "无", and an empty colour or size still shows "默认".

Persistence is the part with real behaviour attached. Every count change, whether typed into the amount, part or pair field or made with the plus and minus buttons, writes the row to PlanProductDbManager.getInstance().update(...). After that the whole list goes to activity.onProductsChanged(items). The remark watcher also saves the row, but it does not notify the activity. PlanProductAdapter2 already saves the same EPlanProductBean2 through EPlanProduct2Store, so I use EPlanProduct2Store.getInstance().updateBean(...) at every one of those call sites. The order stays the same: set fields on the bean, save, then notify. I should still confirm that updateBean matches rows the way the old update did, by the same key. Otherwise a change typed here could land on a different stored row than one made in PlanProductListActivity2.

The edge cases are mostly about not changing the guards. The watchers only act when the text is non-null and non-empty, and only when activity is set. Clearing a field therefore leaves the last stored value in the bean, and the comments in the file rely on that. The decrement handlers keep their lower bounds, such as the part < 1 and shuang < 1 checks and the toast when amount is already 0. The other fields derived on each edit, unit, shuang, part and amount, are computed exactly as before. Only the save call underneath them changes.

A test should bind a row with an empty spec, colour and size and check the "无" and "默认" labels. It should edit the amount field and each plus and minus button, then confirm that the store holds the updated bean and that onProductsChanged receives the full list. It should edit the remark and confirm it is saved without notifying the activity. It should also check that clearing a field does not reset the stored count. A build of the module alone shows whether any fully qualified StringUtils reference or butterknife R use is left anywhere else in the file.